The generated members injectors have setter and provider names that do not match the fields they write. On MainFragment, injectResourceProvider sets contextHolder and injectAnalytics sets appContextHolder. The same mismatch shows up elsewhere: a "userSession" setter that writes priceFormatter, and "presenter" setters that write viewModel or instagramRepository fields. Anyone reading the injection code or the component is misled about what each call sets. Every injector method, provider field and parameter should be named after the field it actually populates, and injection behaviour should stay the same.

Today MainFragmentMembersInjector holds resourceProvider (a Provider of ContextHolder) and analyticsProvider (a Provider of AppContextHolder). injectMembers calls injectResourceProvider, injectAnalytics and injectViewModel. The two static setters assign instance.contextHolder and instance.appContextHolder. The names probably date from fields that were later replaced; it is unclear. The result is that a call site in the component reading injectAnalytics(fragment, appContextHolderProvider.get()) looks wrong even though it behaves correctly.

I will rename in place rather than add aliases or deprecated wrappers. The static setters are public, but the component's inject*2 methods appear to be their real callers, and keeping old names alongside new ones would keep the confusion alive. In MainFragment the provider fields become contextHolderProvider and appContextHolderProvider, and the setters become injectContextHolder and injectAppContextHolder, with parameters to match. The order of injection, the field assignments and the one provider.get() per field per injection all stay as they are, so scoping semantics do not change.

Every caller has to move in step. DaggerAppComponent's injectMainFragment2 calls the MainFragment setters, and it also calls CartMenuFragmentMembersInjector.injectUserSession, which becomes injectPriceFormatter. The same sweep covers the SubCategoryFragment, VariationListDialog, ItemDialog and InstagramActivity injectors and their call sites. Any other references to the old names still need a search. A test should inject a MainFragment and check that contextHolder and appContextHolder hold the provided instances, that the CartMenuFragment priceFormatter is still set, and that the project compiles with no old setter names left.